The ad show listeners, NativeAdListener among them, declare their "showed" and "show failed" helper bodies as returning kd9 and end by returning kd9.a. The name says nothing about what the value is, and it ties these classes to an opaque type. These helpers should be plainly typed as returning Kotlin's Unit, so readers and callers can see they return no meaningful value.

Today handleShowed does its work in order: it tracks, logs through SdkLog, calls adListener.onAdShowed(), then applies the widget detail. handleShowFail delegates to reportShowFailed. Both are declared to return kd9 and both return kd9.a. Those bodies are what showAd runs, so the return value carries no data. It is only there to meet the lambda's Unit-returning shape, and kd9 is probably an alias for kotlin.Unit. I'll declare the return type as kotlin.Unit and return kotlin.Unit.INSTANCE. I'll use the fully qualified name rather than adding an import, since the change is small and stays in place. Dropping the kd9 import then leaves nothing in this file that refers to it. None of the side effects or their order should change.

The same pattern repeats in NativeBannerAdListener, NativeFullAdListener, WidgetAdListener3, BackupNativeAdListener and NativeFullAdListener2, so I'm updating them together. Before this is done I still need to check that whatever calls these helpers, probably the lambdas passed to showAd, accepts kotlin.Unit wherever it expected kd9. I also need to check whether kd9 is still used anywhere else. A test should confirm that handleShowed still fires onAdShowed and applyWidgetDetail in order and returns Unit.INSTANCE. It should also confirm that handleShowFail still routes through reportShowFailed with the same arguments.